The shared title bar that screens use has only a left button and a centered title. There is no place on the right for an action such as share. Screens like the new-stock pages need a share button in the title bar. Its icon must match the current day or night skin, and screens that don't want it must not show it. Without this, each screen builds its own share control, or goes without one.

Today TopTitleView builds its bar in code. It puts the left ImageButton, ib_title_left, and a centered single-line tv_title into a FrameLayout, then adds that bar at 48dp high under the status-bar TextView. Nothing sits at the right edge, so a screen cannot hang an action there. I want a public ib_title_right, kept beside ib_title_left, so callers reach it the same way. It goes in the FrameLayout at Gravity.END | CENTER_VERTICAL, 48dp wide and match-parent high, with a transparent background to match the look of the left button. It starts GONE, so every screen that uses this view now looks the same until it opts in.

I give it an id, R.id.ib_title_right, so tests and layouts can find it. That id, and the drawables titlesharenight and titleshareday, must exist in the comm module's resources, and the R import has to be added. I add two small helpers. One is setRightVisibility. The other, setRightImage_ChangeSkin_Share, reads BaseConfig.IS_NIGHT_SKIN when it is called. It does not follow later skin changes, so a screen that switches skin should probably call it again. A test should check that the button exists and starts GONE. It should also check that after the helper runs, the button shows the drawable for the current skin.